The recycler screens type their adapters against the lesscode adapter helper through the opaque names c_2 and c_2.f_2, which tell a reader nothing. Move these base recycler classes and the screens that build tag and gift lists onto the library's readable adapter API, so the code is understandable and consistent.

Right now this base recycler fragment imports com.zallavex.lesscode.core.c_2 and declares its protected adapter as RecyclerView.Adapter<c_2.f_2>. The activity counterpart and several screens (tag editing, job editing, both gift shops) do the same. Those screens also build adapters with c_2.a, pass a c_2.e_2 callback whose bind method is just a, and fetch child views with holder.a. The meaning is unclear from the names alone. The library exposes the same helper as AdapterLess, with RecyclerViewHolder, RecyclerCallBack, onBindViewHolder, $recycler and $view, so I switch to those names. I leave other unclear names such as other.a_2 for the item decoration out of scope.

In this fragment only the import and the adapter's type parameter change. Since the field is protected, subclasses that assign it or reference c_2.f_2 probably need the same update, and I should check them. It has to change in step with every adapter assignment, or the types won't match. The real check is a clean compile plus lists still binding and responding to clicks.